Leaving the upcoming-contests screen does not clean it up. The status query that switches between the list and the empty-state layout stays attached to Firebase, the recycler adapter keeps listening, and the one-second shimmer callback can still fire after the view is gone. Each visit piles up more live listeners. Separately, a slow Live or Result read for a row can finish after its card has been reused for another match, and it then overwrites that card's buttons and click behaviour. Once the view is destroyed the fragment should hold no listeners, and late reads should never change a card that shows a different match.

Right now the upcoming fragment posts a delayed runnable on an anonymous main-looper Handler. When it runs, it hides the shimmer and attaches an anonymous addValueEventListener to myContestDB ordered by "status" and equal to "upcoming". That listener only toggles the list against the no_contest layout, and nothing removes it. The FirebaseRecyclerAdapter calls startListening() and never stopListening(), and the comment next to it admits it keeps listening after the view is gone. I can't detach the status listener or cancel the runnable, because I keep no reference to either of them.

To fix that I'll keep the Handler and the status listener in fields. I'll assign the listener inline where it is attached so the structure stays the same. In onDestroyView I call handler.removeCallbacksAndMessages(null) so a pending shimmer runnable can't attach a listener after teardown. Then I remove statusListener from myContestDB and stop the adapter. I guard that on matchAdapter being non-null, because it is probably only built on the path that also schedules the runnable. One edge still needs a look. If the view is destroyed inside the first second, the runnable never runs and statusListener stays null, so I have to check that removeEventListener copes with a null argument. onDestroyView seems a better place than onStop, since the listeners belong to the view's lifetime and not to visibility. PlayedFragment has the same leak with "completed", so it gets the same treatment.

The second problem is the single-value reads against livedb and resultdb inside onBindViewHolder. They finish after the bind returns, and their callbacks capture holder and position. If the holder is rebound to another row first, the late callback still sets labels and the click listener for the old match. The cheapest check is at the top of each callback: if holder.getAdapterPosition() no longer equals position, return. I'd rather do that than cancel the reads, because they are one-shot and have no handle I keep today. The Live read in PlayedFragment needs the same guard.

For tests, I want one that hosts each fragment, waits past the one-second delay, removes the fragment, and asserts the Firebase listener count is zero. A second test seeds two upcoming matches with the second one live. It binds a holder to position 1 and then to position 0, idles, and asserts that join_button stays visible, meaning the late live read for the other match was skipped.